The recorded Zoom classes screen (tile ZOOM_CLASSES) always shows its empty line, even when the institute has recorded classes on the backend. Users can't reach their recordings from the app at all. The screen should load the recorded classes from the server, list them by title, and open a tapped class's link in the Zoom app.

Today loadList in ZoomRecordActivity builds an empty ArrayList of ZoomRecordModel and hands it to showList with a ZoomAdapter. The class comment claims the backend has no list, but there is a get/zoomrecords endpoint. So the screen can only ever show its empty state. The fix is to fetch the records the same way the sibling tile screens do now. StockTrackerActivity and FeedActivity call showLoading, get a ViewModel through ViewModelProvider, and receive results through a view callback. I'll follow that pattern instead of calling Retrofit from the activity. A ZoomRecordViewModel extending CustomViewModel calls getZoomRecords(-1) and passes response.body().getData() to a ZoomRecordView callback, showZoomRecords.

Offline, non-success and failure cases go through handleError with 1001, the response code or 500. I still need to confirm that handleError clears the loading state. Whether getData can be null is also worth checking, since ZoomAdapter receives it as-is. The existing ZoomAdapter presumably already handles the tap that opens the link. A test should pin down that a successful response reaches showList and that an error doesn't leave the screen loading forever.